The bank transfer screen keeps each bank option in a record whose field names describe a transfer (fromAccount, toAccount, amountText, remark), while the fields really hold bank code, bank name, password flags and currency. Code reading them is confusing and easy to break. The record's fields should be named for what they hold, with behaviour unchanged.

Today BankTransferRecord's constructor takes outaccid, inaccid, outmoney, swapserno and servstate. A comment has to explain that these are stored in fromAccount, toAccount, amountText, bankName and remark. BankTransfer reads the record through those misleading names: toAccount is the bank name used for dedup and matching, fromAccount is the bank code, remark is the currency, bankName holds fundpwdflag and amountText holds bankpwdflag. That comment in BankTransfer, "bankName holds fundpwdflag", shows how easily this gets misread. I'll rename the fields to bankCode, bankName, bankPwdFlag, fundPwdFlag and moneyType, and rename the constructor parameters to match. Then the mapping is clear and neither comment is needed.

The positional order of the constructor arguments must not change. Callers, probably parseBankList, pass values by position, so I'll keep the same slots and only change the names. The constructor call sites still need a look to confirm the order lines up. In BankTransfer, onLoad's dedup and the lookup by bank and currency switch to the new names. So do the password title checks, which keep the bank-password-wins ordering, and the rule for hiding the password by transferType. A test should check that bank names and codes stay aligned in onLoad, that lookup falls back to the first matching bank when the currency doesn't match, and that password visibility is the same for each flag combination.